The audio conversion helpers and the playback code carry explicit casts that do nothing: values are cast to the type they already have, or to one Java widens to anyway. They clutter the sample-reading and file-writing code and raise redundant-cast warnings. I want them gone, with audio reading, writing and playback behaving exactly as before.

In conv_tools, the read loop stores `(float) byte_to_short(buf)` into the float data array. Since `byte_to_short` probably returns a short, the assignment already widens implicitly, so the cast adds nothing. In the two write helpers, `numSampleFrames` is computed as `(int) (bdata.length / ...)`. Both `bdata.length` and the divisor (`getSampleSizeInBits()/8` or `getFrameSize()`) are ints, so the division is already integer division and the outer cast is a no-op. In Playback, each `short_to_double(...)` result is wrapped in `(double)` before going into `sampled_sound`. That is probably already a double, so that cast is redundant too.

I'm only deleting casts, not restructuring anything. I keep the inner parentheses around `getSampleSizeInBits()/8` so the divisor, and the truncation it gets, stay identical. For `getFrameSize()` the extra parentheses are just noise and can go. The main risk is one of these helpers returning a wider type than I assume. For example, if `byte_to_short` returned a double, dropping the float cast would stop compiling instead of silently changing values, so the compiler will catch that. Other callers of these helpers may carry the same redundant casts and still need a look. A test should check that reading a WAV into float data, writing mono and stereo data back, and decoding in Playback all give byte-for-byte and value-for-value the same results as before.